In SignUpFragment, the spannable that holds the terms-and-conditions label is named `ss`. The name says nothing about what the text is, and it sits next to hard-coded span offsets that already need a careful read. Rename it so the terms text setup is easier to follow. The screen should look and behave exactly as it does now.

The fragment builds a SpannableString from R.string.label_terms and stores it in a local called `ss`. It makes two ClickableSpans, termsOfUse and privacyPolicy, and attaches them over the fixed ranges [40,52) and [54,69). It then sets the result on tvTermsAndConditions with LinkMovementMethod so the taps fire. This is a fragile block. The existing comment already warns that the offsets depend on the exact string, and a string shorter than 69 characters makes setSpan throw. An opaque name like `ss` adds friction to code that people must read closely whenever the label changes.

I'm doing a pure rename to `termsText`, and it covers every use of the variable: the declaration, both setSpan calls and the setText call. I'm leaving the offsets alone. Deriving the span ranges from the string itself would be a behavioral change and belongs in its own effort. The span objects, the flags, the movement method and the highlight-color handling all stay the same. Since nothing observable changes, there's no new test to write. A successful compile, plus a check that both links are still clickable, is enough.